The binding classes recognise the view model variable by a hard-coded integer 6, both in setVariable and when notifying property changes. If the generated id table assigns a different number, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the real variable id.

In WebViewFragmentBinding, setVariable checks whether the incoming id equals the literal 6. If it matches, it calls setHandler with the WebPresenter. Otherwise it reports the variable as not accepted. The setter marks a dirty flag and then calls notifyPropertyChanged(6). The number only works because 6 happens to be the slot for viewModel in the generated id table today. Adding or renaming any bindable variable can shift that slot. A caller would then pass BR.viewModel, setVariable would return false, and listeners would hear about an unrelated property. The same literal sits in every binding in this set, so I am replacing it everywhere with BR.viewModel and importing com.rensarel.self_service.BR into each file.

I am not keeping the number in a local shared constant. That would still drift away from the generated table. Referencing BR directly keeps the two in lockstep at compile time. Some of these files have comments that describe 6 as the view model id, and those comments probably need rewording. The remaining bindings, which are not in this set, still need a check for the same literal.

A test should call setVariable(BR.viewModel, presenter) and assert that it returns true and that the presenter is stored. It should assert that an unrelated id returns false. It should also check that a registered property-change callback receives BR.viewModel when the view model is set.